An HTTP message can declare, in its message-length header, a data length that is negative or larger than the body it arrives with. Such a message is still accepted today and fails later, or behaves oddly. It should be rejected as soon as it is read, both from a response and from a request. A request-based message that cannot be read should not quietly produce a half-built object.

Right now both read paths take dataLength from the message-length header, streamLength from the data-length header and totalSize from the content length, and go on with no check that these agree. The message data travels in the body, so a dataLength below zero, or one bigger than a known totalSize, cannot be right. Code that later sizes buffers or reads from dataLength would trust it anyway. I'll reject that case right after totalSize is read, in both the response and the request path. I throw an IOException so it goes through whatever failure handling readFrom already has for bad headers. A negative totalSize means the length is unknown, so I only compare against it when it is zero or more. The constructor that takes a request ignores the result of readFrom, which leaves a half-filled message. It should throw IllegalArgumentException when readFrom reports failure. Callers of that constructor probably need a look for the new exception. Tests should cover a negative length, a length above the content length, an equal length, and an unknown content length, each on both paths.